The binding class for item_explore_popular_plant_info_description, and its sibling binding classes, do not implement the standard AndroidX view-binding interface. Each one finds its child views through an unclearly named helper in a Glide package instead of the usual view-binding lookup. As a result, code written against the normal view-binding contract cannot accept these classes, and a reader cannot tell what the lookup does. Each binding should behave exactly as it does today, with the same required views, the same failure on a missing view, and the same cast behaviour, but expressed through the standard view-binding API.

Today ItemExplorePopularPlantInfoDescriptionBinding implements an interface called a_2 from a package named u7. Inside the missingId block it resolves each of its twelve children by calling e_2.A(id, rootView), where e_2 is imported from com.bumptech.glide. From the name alone it is unclear what e_2.A or a_2 stands for. The way the code uses e_2.A suggests it returns the child view with that id, or null, and the result is cast to the declared type. A null result causes a break out of missingId so the missing-view path runs with the last id set.

What is needed is plain: these classes should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. That way they fit the standard contract, and anyone reading them knows what the lookup means. I prefer this to keeping e_2.A behind a clearer wrapper. A wrapper would still tie every binding to a helper that lives in an image-loading package. The standard call already has the meaning these bindings rely on. One detail needs care: the argument order flips. e_2.A takes the id first and the root second, while findChildViewById takes rootView first and id second. Every call site has to be swapped consistently, or it will not compile.

Everything else in the control flow stays the same. The order of lookups is unchanged: gallery_container, iv_arrow, the three gallery images, iv_info, overview_container, rvTags and the four text views. So when several views are missing, the first one in that order is still the one reported. The casts stay as they are. A view of the wrong class under one of these ids still throws ClassCastException instead of reaching the missing-view message, as the comment on the containers says. The rvTags id remains the only camel-case one, and I leave the R.id names alone.

I also need to confirm that the class provides getRoot() in the form ViewBinding requires. The class probably already exposes its root for a_2, but I still need to check the exact signature and its @NonNull return. The build probably also needs the viewbinding artifact on the classpath, and that still needs a look.

The same substitution applies to the sibling bindings: the insect impacts and distribution items, the care-simple layout, and the v2 description item, plus others of the same shape. For each one I swap the imports, the implemented interface and every lookup call. Afterwards I want to search for remaining uses of e_2.A and a_2 to decide whether those helpers are still needed anywhere. I should not remove them until that search comes back empty.

A test should inflate the layout and call bind. It should confirm that all twelve fields come back non-null and that the object is usable wherever a ViewBinding is expected. A second case should use a root that lacks one required id, for example rvTags. That case should check that bind still fails through the missing-view path and that the message names the first absent id in the lookup order. A third case should put a view of the wrong class under a container id and check that ClassCastException is still what surfaces.